The method that decides whether a tap on the cat wallpaper switches the background is called as if it debounced taps. In fact it detects a double tap. The misleading name makes the tap handling hard to read and easy to "fix" wrongly. It should be named for what it does.

The helper currently named isTapDebounced returns true when the current tap comes less than 200 ms after the previous one. onCommand uses that true result to call switchBackground and draw. So a true result is the trigger, not a suppression, which is the opposite of what "debounced" suggests. The Japanese comment above the helper and the English comment in onCommand both already describe it as double-tap detection. Only the method name and its local variable disagree. Renaming the method to isDoubleTap and the local to doubleTap makes the name, the comments and the behaviour agree. I'm not changing the threshold or the timing logic.

The behaviour stays exactly as it is. lastTapTime is still updated on every call, so a third quick tap is measured against the second and can switch the background again. The comment already notes this. The method is private, so callers outside this class are unlikely, though a quick search for the old name is worth doing. A test, if one is added, should check that two taps under 200 ms apart switch the background, a slower pair does not, and non-tap commands never do.